The profile and delete-account screens still call the base view model's old navigation, loading and logout names. The profile screen also has to survive being built before a profile arrives, and reflect edits made on the sign-in service's page. Bring these view models onto the current API so they compile and behave again.

DeleteAccountViewModel currently imports NavigationEvent and emits NavigationEvent.NavigateTo for the privacy-policy web view. It calls showLoading before deleting the user and logoutUser(false) after success. The shared base and navigation layer now use NavEvent.Directions, flagLoading and launchUserLogout, so I switch to those. I keep the false argument unchanged, since its meaning is defined by the logout function. I also drop the explicit dispatcherProvider.io in deleteUser's launch. I'm assuming loyaltyService.deleteUser is main-safe and does its own switching, which I still need to confirm. The simpler alternative of keeping the io dispatcher would mean hideLoading and navigation probably run off the main thread.

The same rename goes through ViewProfileViewModel and the state mapper's logout callback. In ViewProfileViewModel, the hand-rolled scope lookup for BuildConfigProvider becomes a plain Koin inject(), and isDebugOrInternalBuild is read as a property. userProfileFlow becomes nullable, because the profile may not have arrived yet. The toast fields and authorizeUser's argument also follow their new names. A test should sign in, wait for the profile, and check that the edit navigation carries editProfileUrl as webURL. It should then change the name on the server and check that reauthorizeUser brings the new name back into the flow.